On a day's first messages every task level can still be pending. Today that leaves all levels locked, so the user cannot start any task. The first level should be open, with later levels still locked until the one before them is finished.

In ApplicationsFragment, the status loop walks the levels and compares each against CURRENT_MESSAGE. An entry at the same index that is SUCCESS or FAIL sets the level's status and stops. Every other entry sets OPEN only if the previous level is SUCCESS or FAIL, and otherwise CLOSE. Level 0 has no previous level, so a PENDING first message falls through to CLOSE. With three PENDING entries, every level ends up locked.

I will change the rule so the first level, or a level whose previous level is SUCCESS or FAIL, becomes OPEN. I prefer this to special-casing the string PENDING, because it covers any non-final message and keeps the comment's one rule. Later pending levels stay CLOSE, so the gating is unchanged. The seeded case of ["SUCCESS"] must still give SUCCESS OPEN CLOSE.

An empty message list skips the loop because of the size check. Whether that case is right still needs a look. In TasksTest I will put three PENDING entries into the first account's CURRENT_MESSAGE, which needs a JsonArray import. I will clear preferences, reload home and assert OPEN CLOSE CLOSE.